When the login screen's fragment is detached while more than one network request is in flight, only the first pending request gets cancelled, and the loading dialog can stay on screen. Every outstanding request should be cancelled and the loading dialog closed, so nothing keeps running or lingers after the user leaves.

Right now onDetach in LoginFragment walks an if/else-if chain over mGetUserBindInfoHttpReq, mAccountLoginHttpReq, mUploadImage and mQueryUserInfo. Because it is an else-if chain, only the first non-null field gets cancelled. If an earlier request object is still held after its call finished, later ones such as mUploadImage or mQueryUserInfo are never cancelled. Their callbacks can then fire against a detached fragment. The loading dialog is also never closed on this path.

I'll turn the chain into independent null checks so each held request is cancelled on its own. Then I'll call dismissLoadDialog at the end, after the cancels, so the dialog goes away however the fragment is detached. One thing still needs a look: dismissLoadDialog should tolerate being called when no dialog is showing. A test should detach the fragment while several requests are set and check that each cancel method runs and the dialog is dismissed.